In the multi-programs diagram plugin, Make Block Independent... and the protection wizard do not validate their pages: the CompleteValidator asks service 170 for its multi-constraint validation and gets null when no plugin contributes one. The protection items are also missing from the Project view's context menu. The plugin should contribute exactly one working validation service and the protection menu items. Some handlers' enablement checks also need to accept any evaluation context the workbench passes in. A test should keep these registrations from being lost again.

Right now the handler registration test only walks plugin.xml and checks that every declared handler class is an IHandler with a public no-arg constructor. Nothing checks the two other registrations this plugin relies on. One is the extension whose point is the fully qualified name of IMultiConstraintValidation. Without it the CompleteValidator receives null and the wizard pages are never validated. The other is the dynamic menu contribution that supplies the protection items in the Project view's popup menu. A typo or a dropped element in plugin.xml breaks both features silently, so I want a test that parses plugin.xml the same way the existing one does.

For the validator, I look for extensions whose point equals IMultiConstraintValidation.class.getName(). I load the class named on their service child, check that it implements the interface and has a public no-arg constructor, and assert the count is exactly one so that a duplicate contribution also fails. For the menu, I expect exactly one dynamic element. Its parent's locationURI must be the ProjView popup with after=additions. Its class must be an IContributionItem with a no-arg constructor. I load that class with initialize set to false, because its static setup may need a running workbench and a plain unit test does not have one.

The enablement code in RestoreMultiHandler and BackupMultiHandler tests for the concrete EvaluationContext class. Probably the workbench can hand them a different IEvaluationContext implementation, and then the selection checks are skipped. So I switch both the instanceof check and the cast to IEvaluationContext and update their comments to match. The comments still say that a context whose default variable is not a List leaves the handler enabled.